In the FSM editor, a transition that has only an action (e.g. "h_ctl := 0") and no condition gets thrown away when it is created. Deleting the initial state also leaves the machine pointing at a state that no longer exists. Both should behave correctly, and tests should cover them.

When an edge is created, FSMViewer opens FSMTransitionDialog. Right now it removes the edge whenever the conditions are null or empty, so a transition that only carries assignments is dropped. The check should remove the edge only when both the conditions and the assignments are empty. When a state node is removed, the viewer calls model.removeNode(s) but never clears the FSM's initial state. If the removed state was the initial one, getInitialState() keeps returning a state that is gone. So before removing the node I reset the initial state to null, but only when it equals s. A few small fixes nearby are worth doing too: removeEdge tests e for null instead of the transition t; the node is not removed when naming fails after ten attempts; and the preferred edge length map from layout is never disposed.

In FSMEditingTest I add a self-loop on idle with no condition and only the action "h_ctl := 0". The test checks that the edge exists and that its label reads " / h_ctl := 0". It then removes the node run, which is the initial state by then, and asserts that getInitialState() is null.